The pre-order time picker view is hard to read and no longer builds against the rest of the app. It uses short, unclear type and method names for its reactive subscriptions, for the date-time picker's listener and selection calls, and for its disposables container. It also still calls error-reporting, template-adapter and date-formatting APIs under names and packages that the surrounding code has since moved away from. The view should use the current, readable names throughout and keep its behaviour exactly as it is: loading time zones, reacting to picker changes, logging and cleaning up on detach.

Right now MenuSelectPreOrderView implements SingleDateAndTimePicker.m_2 and receives picker changes through a method called E4(String, Date). That method turns off templatesEnabled, so a manual pick stops updateTemplatesVisibility from auto-selecting the first template. The view selects dates with dateTimePicker.s(...) and wires itself up with r(this) followed by j(this). Subscriptions live in a tg.a_2, are added with a(...) and are dropped in onDetachedFromWindow with e(). The two time-zone loads chain F(), y(ph.a_2.b()), q(sg.a_2.a()) and v(onSuccess, onError). None of these names says what it does, so every edit in this file is guesswork.

Other files are moving the same way. ErrorReporter now lives in reporting, and the reactive types use io.reactivex names such as CompositeDisposable, Disposable and BehaviorSubject. This view still imports logging.ErrorReporter and calls logDebug and reportError. Probably those became debug and report along with the package move, which I still need to confirm in the reporter class. The same holds for setOnTemplateClickListener becoming setOnItemClickListener on the template adapter and formatIso becoming formatIso8601 on DateFormatUtils. Those also still need a look.

My plan is a straight name-for-name mapping with no change in behaviour. The listener interface becomes OnDateChangedListener, and E4 becomes onDateChanged with the same body. The picker calls become selectDate, removeOnDateChangedListener and addOnDateChangedListener. I keep the remove-then-add order in the setup code, because it stops the view from registering twice when setup runs again. Each time-zone chain reads as toObservable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with the existing success and error lambdas. That keeps the network work off the main thread and delivers results where the UI can be touched.

For detach I map e() to clear(), not dispose(). The view can be attached again, and onAttachedToWindow already resets the picker to the current time. Clearing cancels any in-flight time-zone load but leaves the container usable for later adds. A disposed container would quietly dispose every later subscription. I considered wrapping the opaque calls in helpers instead of renaming them, but that only hides the problem and still leaves this file out of step with the others.

Some edge cases need care. In the time-zone methods, showLoading runs only when the order has no departure time zone, and onTimeZoneReady runs otherwise. That branch stays as it is. On error, onTimeZoneError must still call onTimeZoneReady before reporting, so the loading state never gets stuck. The Logger helpers keep their format strings and pickerClass tag, and only the reporter method name changes. DateFormatUtils still gets the current time zone, falling back to TaxophoneTimeZone.CURRENT. The import block also needs AndroidSchedulers, CompositeDisposable, Disposable and Schedulers.

For tests, I want to pin down these points:
- A picker change delivered through onDateChanged disables template auto-selection.
- Setting up the picker twice leaves a single listener registered.
- A pending time-zone load is cancelled on detach, and a later attach can still subscribe.
- The error path calls onTimeZoneReady and then hands the throwable to the reporter.
- The debug log text for min, max and order dates stays the same.